The search engine's code uses placeholder names that say nothing about what things do. Examples are the entry function search2, its file IlpSearchEngineSearch2.kt, and the stop-check classes numbered ScoredResults1/2. Rename these, and the unclear locals, to descriptive names so the search flow is readable, with no change in behaviour.

IlpSearchEngine's search entry point switches to Dispatchers.Default and hands everything to the extension function search2. The class KDoc also points readers to search2 in IlpSearchEngineSearch2.kt. The name search2 says nothing about its job, which is to prepare candidate pools, pick partition slots and solve either sequentially or partitioned. It also suggests a second version exists. I am renaming the function to runSearch and moving it into RunSearch.kt. The call site and the KDoc reference in this class must change with it.

This is a pure rename, so the arguments passed in stay exactly the same: search, inventory, hasEFAConfig, onProgress and shouldStop. I am doing the same for the two stop-predicate classes and for locals like sz and canUnlockSelectedSkills. While there, I am replacing the "Inheritance" literal and the 3.0/0.2 magic numbers with named constants, keeping their values. There is no new behaviour to test. Existing search tests should pass unchanged, and it is probably worth grepping for remaining references to search2 in comments and other callers.